In DateTimeService, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers (23, 19, 26) when scheduling alarms and building notifications. These magic numbers are hard to read and easy to get wrong. Use the platform's named version codes instead, so the version gating is self-explanatory, with no change in behavior.

Right now the alarm scheduling path cancels the pending intent and then picks a method by SDK level. At 23 and above it calls setExactAndAllowWhileIdle. At 19 and above it calls setExact. The comment explains why. Separately, the notification builder checks for 26 and above before creating a NotificationChannel when getNotificationChannel(CHANNEL_ID) returns null. All three thresholds are raw integers. A reader has to know that 23 is Marshmallow, 19 is KitKat and 26 is Oreo. Lint also tends to reason better about the named constants.

I'll replace each literal with Build.VERSION_CODES.M, KITKAT and O. These are compile-time constants equal to 23, 19 and 26, so the comparisons and every branch stay exactly the same, including the >= boundaries. I'm not adding a helper or a compat wrapper, because that would be more than a readability fix needs. Nothing else in the file has to change. A test isn't needed, since behavior is identical. If anything, I'd confirm that the build's compileSdk defines all three constants.